The screens report activity start and stop to analytics through calls like `d6.b_2.f(this).g(this)` and `.j()`, whose meaning is unclear. They should go through a readable analytics entry point, so the start and stop reporting and the stats toggle are easy to follow and maintain.

In `main_sketch`, the start path calls `d6.b_2.f(this).g(this)` before it fetches the tracker from `MainApplication` and sets `tracker.t = true`. The stop path calls `d6.b_2.f(this).j()` inside a try/catch. The other screens use the same pattern. `main_frequency` also calls `h(useStats)` to pass the `sendStats` preference. Nobody reading these lines can tell that `g` means "activity started", `j` means "activity stopped" or `h` means "stats enabled".

I'm routing these calls through `AnalyticsManager.getInstance(context)` with intent-revealing methods: `reportActivityStart(activity)`, `reportActivityStop()` and `setStatsEnabled(boolean)`. Renaming call sites one at a time would leave the odd `d6.b_2` API scattered across every screen. A single named facade keeps later changes to one class. The behaviour should stay identical: the same context is passed, the tracker setup is untouched, and the stop call stays inside its try/catch so a failure doesn't break `onStop`. Other screens need the same swap and an import. A test should check that start and stop still reach the underlying analytics when `sendStats` is on.